The hash-sync step of a backup run no longer fits the rest of the server sync. The run now hands it phone media items, a boolean flag for ledger reuse, the progress cache store and the server API client, but the step still expects the older preview, counter, diff and listener types, so the pieces cannot be wired together. Bring the step in line so a full backup run works again.

HashSyncTask is the coroutine body that starts a producer over the phone's media, fans the items out through a media channel of capacity 3 to three workers, and passes their output on through a second channel of capacity 3. Today its constructor takes List<PreviewMedia>, a counter of an unclear type, a SyncDiff and a SyncListener, and its result channel is Channel<Any?>. The new ServerSync.run builds it from the list that database.queryRows() returns, a Ref.BooleanRef for ledger reuse, its CacheStore progress and a ServerApiClient. The workers in SyncWorker and MutationCoroutine now read Channel<MediaItem> and write Channel<ReadyState>, so the old signatures no longer match anywhere.

I am retyping rather than adding adapters, because the old types no longer have a caller. previews becomes List<MediaItem>, counterRef becomes Ref.BooleanRef, diff becomes CacheStore and listener becomes ServerApiClient. The media channel carries MediaItem and the result channel carries ReadyState, which matches what syncLoop sends and uploadLoop receives. In the cache-merge block, the cast of cache.data moves from HashCacheData to ServerHashCacheFile. The merge itself keeps its behaviour: only an existing record gets the new hashes, and the union keeps the old order, so stored [a, b] with new {b, c} becomes [a, b, c]. The lock parameter keeps its current type, and I still need to check that it fits the Mutex the workers take. A test should run a sync with a cached record and check the merged hashes and that items reach the uploader.